The cart and addon adapters are built on adapter types with unclear names (d_2, b_2) that nobody can read or look up. They should use the real adapter-delegates library types. The currency-change payload marker should also be reachable from the delegates and tests in the same package, so that partial rebinds can be checked and maintained.

CartItemAdapter extends d_2<ICartItem> and takes b_2<List<ICartItem>> varargs. Neither name says what the type is. The constructor passes a DiffCallback and a copy of the delegates array to super, which is the shape of AsyncListDifferDelegationAdapter and AdapterDelegate in hannesdorfmann adapterdelegates4. So I switch the imports and the type names to those, and keep the constructor body and the Arrays.copyOf defensive copy as they are. AddonAdapter and the Kotlin delegate factories have to move to the same types at the same time, along with the dsl adapterDelegate builder using findViewById, item, context and bind. If they don't, the delegates no longer type-check against the constructor.

PAYLOAD_CURRENCY_CHANGED is private today. The delegates compare incoming payloads against it by identity, so they need to reach it. I make it package-private and not public, which keeps it inside the cart package and avoids widening the API. The new CartFragmentTest reads getItems() from the adapter. A test should check that items appear after navigation, that quantity changes rebind the rows correctly, and that placing the order empties the list.